On the auction order submit screen, only the default address and the consignee's name appear. The phone number, the lots being paid (price and commission) and the total do not. Buyers should see what they pay before tapping 提交订单, and the UI test should check it.

Today the submit flow in AuctionOrderTest waits for the default address and checks the consignee's name. It then taps 提交订单 and waits for "¥ 4200" via find() on the cashier. In the binding, the name and phone TextViews are taken from bindings[3] and [4], which probably are not the right views. The activity never fills its recycler or sets a total. So I add R.id.name and R.id.phone_text to sViewsWithIds and raise the mapBindings array size from 10 to 12. I give the activity an OrderItemAdapter built from the pay snapshot's lots, the same row model OrderDetailsActivity uses. The total is summed as finalPrice plus the parsed commission, which matches what onPayClicked pays. A null snapshot list leaves the list empty and the total at zero.

The test should pin the phone "13800000001" and the lot row "麦卡伦 25年" with "落槌价：¥ 4000" and "佣金：¥ 200". It should also pin "合计：" and "¥ 4200". Since the submit screen now shows "¥ 4200" too, a plain find() after tapping could probably match the old screen. So I take the ShouyintaActivity from next() and search its own decor view with StartScreens.findText. I assert the result is non-null.